The login code and the other HTTP helpers compare response codes against bare numbers such as 401, 200 and 404, and pass 401 around as an error code. These magic numbers are easy to mistype and hard to search for. The checks should use named HTTP status constants, and login behaviour must stay exactly the same.

In LoginTaskHelper, the flow checks `responseCode == 401` to decide whether to look at the auth headers from `response.getAllHeaders()` and retry. It then checks `responseCode == 200` before it reads an `AuthResult`. When `isAuthDone()` is false it calls `setErrorCode(401)`. Because Apache HttpClient classes such as `Header`, `AuthScope` and `NTCredentials` are already imported, I'll use `org.apache.http.HttpStatus` and its `SC_UNAUTHORIZED` and `SC_OK`. I won't add a project-specific constants class, since that would duplicate what the library already gives us. These are plain int constants with the same values, so every comparison and the error code stored on `AuthResult` stay identical.

The same literals appear in UploadTaskHelper and SyncContentTaskHelper (401 checks), and in the 404 early return in BaseHttpTaskHelper, so I'll convert those too. ServiceHelper isn't an HttpClient user, so `HttpURLConnection.HTTP_UNAUTHORIZED` fits better there. No behaviour should change. The tests worth keeping are the existing ones: a 401 still triggers header inspection and retry, a 200 with `authDone` false still yields error code 401, and a 404 still returns null.